The personal auth-info screen sends its request and matches its reply using the bare number 2109, written out in two places. Several other screens do the same with their own codes. This makes the code hard to read and makes it easy for the request and the reply check to drift apart. Each request code should have one shared, named definition that every screen uses.

Right now the personal auth-info activity does two things with the same number. findAuthInfo calls requestHttp with 2109 and AuthInfoModel, and onSuccess casts the model to AuthInfoModel only when getInfoCode() equals 2109. The two literals have to stay equal, and nothing ties them together except a comment. The enterprise auth screen duplicates the same 2109 pair. Other screens follow the same pattern with their own codes: 2203, 8007, 8017, 8015, 8005 and 1313. I want each code to be a named entry in the network package's info-code constants, so every screen refers to one definition.

Probably the cleanest approach is to use the NetInfoCodeConstant class for this, with an entry such as SUFFIX_FINDAUTHINFO. A local private constant in each activity would leave the same number duplicated across screens. The constants need to be compile-time ints, because some screens use them as switch case labels. Behaviour must not change, so the constant's value has to be exactly 2109. Beyond checking that the value matches, a test should confirm that the info-code check in onSuccess still recognises the reply to findAuthInfo.